The view binding classes, FragmentBuyVipBinding among them, implement an unclearly named interface and look up child views through an equally opaque helper. They should use the standard AndroidX view binding interface and lookup helper. That keeps these classes readable and consistent with the rest of the ecosystem.

Right now FragmentBuyVipBinding implements OooO00o_2 and finds rv_buy with OooO0O0_2.OooO00o(rootView, id). The names are unclear, so a reader can't tell that this is a view binding contract and a child lookup. The same pair shows up in the shop diamonds and golds bindings and in the member club rank tab binding, so I want to swap all of them together. The replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would keep the confusing names alive. The androidx types say what they mean and are what view binding normally relies on.

The behavior has to stay as it is. A missing view still returns null and breaks out to missingId. The casts at the call sites stay, and the nested ItemShopGuildBinding for the guide include is untouched. I still need to confirm that getRoot satisfies ViewBinding. I also need to check that the viewbinding artifact is a dependency of every module involved and that nothing else still references the o000000O types. A test should bind a layout and check that rv_buy is found. It should also check that an absent view still produces the missing-id failure.